On the welfare pulse log page, scrolling to the bottom quickly can fire several load-more calls before the first one returns. Each call advances the page number, so pages get skipped or loaded twice. A pull-to-refresh that runs while an older request is still pending can be overwritten when that stale response arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent: one load-more at a time, stale responses ignored, and failures retried on the same page.

Right now fetchList only guards on hasMore. A non-reset call increments pageNo.value before awaiting the request, and nothing stops a second non-reset call from doing the same while the first is still awaiting. Two scroll events then ask for pages 2 and 3 at once, and results land in whatever order they return. A reset sets pageNo back to 1 and clears the state, but an older in-flight response still runs its handling of data and records afterward and can mix old pages into the fresh list. The finally block also clears loading unconditionally, so a stale request finishing early turns the spinner off for the newer reset.

I'll add a local in-flight flag, fetchPending, and a sequence counter, fetchSeq. Non-reset calls return early while a request is pending, using the existing early return for the no-more-pages case. Every accepted call takes a new seq. After the await, if seq no longer matches fetchSeq, the response is dropped, and only the matching request clears loading and fetchPending in finally. A reset always gets through and supersedes whatever is pending. I prefer this to a simple mutex because a refresh should win, not wait. If a load-more fails and is still current, I roll pageNo back by one and rethrow, so callers still see the error and the next scroll asks for the same page again.

Tests should cover a double load-more producing one request, a reset during a pending load-more discarding the stale records, and a failed load-more followed by a retry asking for the same pageNo.